Couchbase query helpers are split across several numbered helper objects (CouchbaseDBHelper4, CouchbaseDBHelper5), so callers have to remember which one owns each query. I want one CouchbaseDBHelper entry point used everywhere, with behavior unchanged, so the numbered helpers can be retired.

In DemoDataProvider, the invoiced-orders loader runs on Dispatchers.IO and calls CouchbaseDBHelper5.getAllInvoicedOrders. Null values are defaulted at the call site, limit to 10 and the filter string to empty, and offset, filterType and filterDate are passed through. The file already imports CouchbaseDBHelper, and the numbered import is only there for this one call. Other callers have the same split, for example custom fields, reports, resale cards, configuration and the queue manager. I am pointing all of them at CouchbaseDBHelper in the same pass. If I did one file at a time, the numbered objects could not be removed.

I am only changing the call target here. I leave the argument order and the null defaults alone. Before switching, I still need to confirm that CouchbaseDBHelper exposes getAllInvoicedOrders with the same parameter types and the same return shape. Otherwise the caller's handling of tempOrders would break or silently change. A test should check that a null limit and null filter still give the same first page of invoiced orders as before.